Two request helpers in the Api class store the response stream in a local variable called gokKapisi. The name is unclear and says nothing about what the variable holds, which confuses anyone reading or maintaining the HTTP code. The variable should get a plain, descriptive name in both places. Behaviour must not change.

In both helpers, one using baglanti and one using b, the code reads responseCode and picks inputStream when the code is in 200..399. Otherwise it picks errorStream. That stream goes into a local named gokKapisi, is read through bufferedReader with use and readText, and falls back to "" when errorStream is null. The logic is fine. The problem is only that gokKapisi is an unclear name. The neighbouring names are kod, gvd and govdeKirp, and the comments in the second helper are in Turkish, so a short Turkish word for "stream" fits. I'll use akis. I'll rename it in both spots so the two helpers stay parallel.

This is a local-only rename. Nothing outside these two blocks refers to the variable, so nothing else needs to change. I'm not touching anything else. That means the null-safe read, the empty-object fallback in the first helper, and the "null" and unparseable-body handling in the second all stay exactly as they are. No new test is needed. The existing tests for 2xx bodies, 4xx/5xx bodies, and a null errorStream should keep passing unchanged.